The trademark upload screen has several rough edges. If the activity is recreated, for example after the camera app takes over and the process is killed, the snapshot of the original trademark data is rebuilt from the current data. Edits then look unchanged. When no camera app is installed, tapping the capture option silently does nothing. If image compression fails, the user gets no feedback, and the cleanup can crash on a null stream. The gallery path lookup also leaves its cursor open on newer Android versions. Each of these needs fixing so the screen behaves reliably.

Right now `onCreate` sets both `tmmi` and `oldTmmi` from `JsonUtil.objectToJson(tmBean)`. `onSaveInstanceState` stores only `tmmi` and `tmBean`. After the activity is recreated, `tmBean` probably comes back from the bundle with the user's edits, so `oldTmmi` gets rebuilt from the edited bean. Any later comparison against the original then sees no change. The fix is to store `oldTmmi` in the bundle as well, and on restore to prefer the saved value when the bundle holds one. I only fall back to serializing `tmBean` when there is no saved value. Falling back to `tmBean` on restore would not work, because that is exactly the edited state.

The camera path catches `ActivityNotFoundException` with an empty block, so the tap appears to do nothing. I show a short toast explaining that no camera app was found, which matches how the no-SD-card branch next to it already reports problems. In the image compression routine, any exception is only printed. The finally block then calls `fout.flush()` and `fout.close()` without checking whether `fout` was ever opened. If opening the output stream is what failed, that throws a NullPointerException. I guard the cleanup with a null check and add a toast in the catch, so the user knows to retry instead of getting a blank or stale image.

The file-path lookup closes `imageCursor` only when `Build.VERSION.SDK_INT < 14`, and only inside the `moveToFirst` branch. On every newer device, and whenever the cursor is empty, the cursor leaks. The version check was probably there because of managed-cursor behaviour on old platforms. Either way, the method owns this cursor and should close it once it has read the path. I close it after the branch unconditionally, which also makes the `Build` import unused, so it goes. I still need to check how the cursor is obtained. If it comes from a managed query, closing it manually should be fine on current APIs, but it deserves a look. A null cursor from the query would still be a problem, just as it is today.

A test should rotate or recreate the activity after editing, then confirm that `oldTmmi` still equals the original serialization. It should also check that the missing-camera and compression-failure cases show their toasts without crashing, and that the cursor ends up closed whether or not a row is found.